The folder-selection dialog for adding a file to a project is hard to read and maintain. Its layout code uses throwaway panel names like pn1, pn5, pn6 and pn7, so you can't tell which panel holds the file info, the project name or the buttons. It also builds a whole panel that is never shown, and a comment has a typo in the word for "components". I'd like this layout code to read clearly, without the dead panel, while the dialog looks and behaves exactly as it does today. The same kind of tidy-up is wanted in the neighbouring dialogs.

In `init()` the dialog builds its layout from a handful of local panels. pn1 is a left-aligned FlowLayout holding the "追加ファイル:" label and the read-only path field. pn5 does the same for the "プロジェクト:" label and the project root name. Both go into infoPanel with the instruction label, and that is wrapped in pn6 to centre it. pn7 holds OK and CANCEL on the right. The content pane then gets pn6 at NORTH, the tree's scroll pane sp at CENTER and pn7 at SOUTH.

Between those steps the method also builds pn4, a BorderLayout panel that takes pn6, sp and pn7 in the same positions. The existing comment says what happens next. pn4 is never added anywhere, and the later `content.add` calls move its three children into the content pane. A Swing component can have only one parent, so adding it elsewhere removes it from pn4. pn4 therefore only costs an extra parent switch, and it tempts a reader to think the dialog nests one panel deeper than it does.

My plan is to delete pn4 and rename the rest by role: entryFilePanel, projectPanel, infoBasePanel for the centring wrapper, and buttonPanel. I'll also fix "コマポーネント" to "コンポーネント" in the comment above `init()`. I could instead keep pn4 and add it to the content pane as the single child. That changes the hierarchy, though, and might shift insets or sizing. Adding the three pieces straight to the content pane is what already takes effect at runtime, so removing the dead panel is the choice that leaves the window unchanged.

The edge cases are all about equivalence. Each component must still be added exactly once. Constraints and layout gaps must stay as they are: FlowLayout.LEFT with 0 and 3 for the two info rows, CENTER with 5 and 5 for the wrapper, RIGHT with 5 and 5 for the buttons. The BorderLayout positions must match: entry file row NORTH and project row CENTER inside infoPanel, comment SOUTH. OK and CANCEL must still register `this` as their ActionListener. pn4 was local, so nothing outside `init()` can refer to it, and the renamed panels are locals too. Fields like tree, okButton and cancelButton keep their names, so `actionPerformed` and the rest of the class need no change.

The same effort reaches other dialogs. In FileOperationDialog, timeLabel2 and timeFieldPanel2 become clockLabel and clockFieldPanel. The misspelled `calender` local in `setTimeStamp` becomes `calendar`, and the rename target f1 becomes newFile. These are pure local renames, and I'll keep their existing behaviour as is, including the ignored rename result. Any other dialogs in this tidy-up still need a look for leftover shadow panels, but nothing forces a change there.

A test should pin down the resulting tree rather than the names. After building the dialog, the content pane should have exactly three children under BorderLayout: the panel holding infoPanel at NORTH, the tree's scroll pane at CENTER, and the panel with the OK and CANCEL buttons at SOUTH. infoPanel should hold the entry-file row, the project row and the instruction label in their three regions, with the file path and project root text as before. A quick manual open of the dialog to check it looks the same would back this up.